In the dynamic memory SWV view, every right-click on the expression table builds a fresh context menu, and none of them is ever disposed. With repeated use, menus and their native resources pile up for as long as the view is open. Right-clicking should keep working as it does now, including row-specific entries, without accumulating leftover menus.

The mouseUp listener on the table reacts to button 3 and calls buildContextMenu with the table and the item under the pointer. The item is null when the click falls below the last row. It then calls createContextMenu on the manager, passing the table, and shows the result. Building the menu fresh each time is deliberate, so the entries match the row clicked. But the MenuManager is a local that is dropped right away and never disposed, so every right-click leaks one manager and its SWT Menu.

I keep the per-click rebuild, because a single static menu would lose the row-specific entries. I store the last MenuManager in a field, contextMenu, and dispose it before building the next one. Disposing at the next right-click, and not right after setVisible, avoids tearing down a popup that is still showing. The first click finds the field null, so it needs a null check. The last menu probably also has to be disposed when the view is disposed; that still needs a look. A test should check that repeated right-clicks leave only one live menu.